The MRAID orientation-properties loader no longer compiles against the reworked AdRenderer2. The renderer now exposes its coroutine scope as a property, not a function, and the convertor API has changed. The loader must still produce the JSON string for the bridge.

Today OrientationPropertiesLoader calls renderer.scope() and launches the conversion in that scope. Inside, it calls OrientationProperties.getConvertor.convert(renderer.mOrientationProperties), stores the string in the shared Ref, and joins the job so invoke returns only once result.element is written. AdRenderer2 has been rebuilt as a WebView. It now holds scope as a val CoroutineScope on Dispatchers.Main.immediate with a SupervisorJob, and the convertor's serialising call is toJson rather than convert. Both old calls break.

The fix is small. I switch to renderer.scope.launch and call toJson, and I keep the launch-then-join shape, because callers depend on result.element being set when invoke returns. mOrientationProperties is non-null with a default, so unlike the resize loader I need no null guard. The comment that names scope() has to be updated too. The expand and resize loaders need the same edit. A test should check that invoke leaves result.element holding the serialised default orientation properties.